Almost every web service class has a method called generateLoginJSON, even though it builds the request body for unrelated calls such as deleting a wish list item, a cart item or an address. The name misleads readers and callers. Each of these body builders should be named for what it actually does.

In DeleteWishListService, executeWebservice builds the endpoint URL and calls generateLoginJSON(productId). That method reads shared preferences to fill a JSONObject, and the result is posted through HttpHelper. Nothing in it involves logging in. The same misnamed method exists in the zipcode, register, sign-up, cart, address, CMS page, forgot-password, cancel-order, place-order, add-to-cart and cart-item-delete classes. It was probably copied from the login service. I am renaming it to the neutral generateJSON across all of these classes. I am not putting the endpoint into each name, because the owning class already says which call it is.

This is a rename only. Signatures, bodies and the posted JSON stay the same. Because the method is public, every external caller has to move too. StartTest calls RegisterService.generateLoginJSON() directly, and any other callers still need a look. Compiling and running the existing tests is enough to confirm the change. The bodies those tests check should be byte-for-byte identical to before.